The confirmation dialog card (title, optional message, a divider, and a row holding an optional link button and a dismiss button) is still built on our in-house layout and material wrappers: the fill, padding, column, row, weight, text, button and card helpers. These duplicate what Jetpack Compose's foundation and material3 libraries already provide, so we maintain two layers that can drift apart. This screen should call the standard Compose layout, text, button, divider and surface APIs directly, as the neighbouring screens are starting to do. It must look and behave exactly as it does today.

Today the card body draws a full-width outer column with 20 of top padding. It holds an inner column padded 16 horizontally with centered children: the title, then the message, which appears only when it is non-null and not blank. Below that comes a horizontal divider, also with 20 of top padding. Last is a full-width button row with minimum intrinsic height and vertically centered children. Inside the row, a weighted link button and a vertical divider appear only when linkText is non-blank. A weighted dismiss button always follows. Every one of these pieces except the horizontal divider, which uses Dividers.horizontal, goes through a wrapper: FillModifiers, LayoutModifiers, ColumnLayoutFactory, RowLayoutFactory, SizeModifiers, ButtonComponents, CardComponent, TextComponent and the ArrangementSpecs constants.

The wrappers add nothing over the library calls they mirror. Keeping them means another layer to understand and keep in sync with the library. Other composables in the same codebase are moving to the foundation and material3 APIs in this sweep, so this file should follow. My plan is a one-to-one swap at each call site. I will not reimplement the wrappers on top of the library, and I will not restructure the composable. The group keys, the message and link branches, the remembered dismiss wrapper and the node start/end order all stay as they are. Only what builds each modifier, policy or component changes, which keeps the behavioural risk small and the review easy.

The mapping needs care. fillWidth becomes SizeKt.fillMaxWidth with the same 1.0F fraction. paddingEdges becomes the defaulted PaddingKt.padding_qDBjuR0 with the same mask 13, so only the top value is used. paddingAxes becomes padding_VpY3zN4 with mask 2, keeping 16 horizontal and the default vertical. The column and row defaults become Arrangement.getTop() and getStart(). ColumnLayoutFactory.measurePolicy and RowLayoutFactory.measurePolicy become columnMeasurePolicy and rowMeasurePolicy, keeping the 0, 48 and 54 change flags. intrinsicHeight with IntrinsicMode.Min becomes IntrinsicKt.height with IntrinsicSize.Min. That is what lets the vertical divider stretch to the tallest button, and its old FILL_HEIGHT constant becomes fillMaxHeight(Modifier.Companion, 1.0F). SizeModifiers.weight(1.0F) becomes RowScopeInstance.weight with fill set to true, so the two buttons still split the row evenly.

The component calls have longer parameter lists than the wrappers. The material3 Text takes extra slots, so I need to add nulls in the right places. Otherwise the TextAlignment(3) value and the text style land in the wrong parameters. The default mask 130046 and the zero flags stay the same. TextButton likewise takes two more nullable slots before the content lambda. Its 805306368 and 508 flags are unchanged. The card becomes Surface with the same modifier, rounded 14 shape, background colour and content lambda. Dividers.horizontal and the Alignments values stay as they are.

Besides the imports, I need to check that the declared types still line up. The column policies become MeasurePolicy. The row policy is declared as MeasureResult, and that still needs a look to confirm it matches what rowMeasurePolicy returns. The other screens in the sweep get the same treatment. Once nothing calls the old wrappers any more, they can probably be deleted.

A test should check that the card looks and behaves the same. The title and message should be centered. The message should be absent when it is null or blank. The link button and vertical divider should appear only when linkText is non-blank. Both buttons should get equal width, and the divider should match the row's height. Tapping the link button should use primaryAction, or fallbackAction when primaryAction is null. The dismiss button should call onDismissAction and keep the same remembered wrapper across recompositions, as long as that action does not change.